The VIP subscription test presses the "already a VIP, subscribe again?" dialog buttons by calling performClick directly. It never checks that the dialog actually shows the expected message, and it never checks that the buttons are drawn. The test should behave more like a real user: confirm the prompt text is on screen, then tap the buttons, so a broken or blank dialog fails the test.

Right now the test taps `real_sub` through `AppDriver.click`. It grabs the latest dialog from `ShadowDialog` and calls `performClick` on `R.id.no` and then `R.id.yes`, with an `AppDriver.idle()` after each. That only shows a click listener exists. The dialog could have the wrong text or an invisible button and the test would still pass. It then asserts that `PayChannelsFragment` is absent after "no" and present after "yes", and those two assertions stay as they are.

I want to switch to `AppDriver.tap` for the `real_sub` button and both dialog buttons. I'll also add `AppDriver.assertDrawn(AppDriver.withText(...))` on the dialog's decor view, expecting "You are already a VIP member. Subscribe again?". Logout and wallet-confirm use the same pattern, so all the dialog tests read alike. The explicit `idle()` calls go away, which probably means `tap` handles idling itself; I still need to check that in `AppDriver`. The dialog text has to match the string resource exactly, including punctuation.